The comments in ScreenContent call variant 3's five sleep timer entries (u63.t through u63.x) "icons", but they are items in the sleep timer menu. This misleads anyone reading the variant 3 branch, so the wording should say they are menu items.

ScreenContent's class comment says variant 3 lays out five icons wired to SleepTimerItemClick handlers. The inline comment in that branch also calls u63.t through u63.x "icons". Those entries are the five items of the sleep timer menu, and each one gets a SleepTimerItemClick built from the player view model, the selection and its position 0 to 4. Calling them icons makes a reader expect images rather than selectable menu entries. That is misleading when tracing which handler belongs to which item.

The only change is wording. Both comments should name them sleep timer menu items, or items, and the rest of the explanation stays as it is: the fixed slot sequence, the rebuild when composer.h(playerViewModel) reports a change or the slot is empty, and the return of kz2.a. No code behavior changes, so no test is needed. I just need the two comments to call them items rather than icons.